Screens that open the decoration editor, the stamp drawing screen or text editing must know whether the app runs decoration in a single process or a separate one, and pick the matching activity. The process policy should answer this instead, so the choice lives in one place.

SingleProcessStrategyImpl already answers process questions: which preload service to use and, through needToLoadDecoProcess returning false, that decoration runs in the main process. It says nothing about which screens to open. So callers probably choose between ImageDecoActivity and ImageDecoActivityProc, and between StampDrawActivity and StampDrawActivityProc, on their own. That spreads the single-or-multi decision around and lets a screen drift out of step with the policy. I'm adding three methods to the ProcessPolicyStrategy interface: getDecoActivityClass, getStampDrawActivityClass and getTextActivityStrategy. Returning Class objects keeps intent construction with the callers.

Here the single-process strategy returns ImageDecoActivity, StampDrawActivity and a new MultiTextActivityStrategy. The multi-process one returns the Proc activities and a SingleTextActivityStrategy. That cross pairing of text-strategy names is unclear and needs a check against what those classes actually do. Both implementations and the interface change together, and call sites still need a look so they go through the strategy. A test should pin down the three values each strategy returns.